Two OriginalImage objects holding the same image data compare as unequal because equals checks the byte content by reference rather than by content. Value equality for OriginalImage should reflect identical image bytes, so comparisons, deduplication and change detection behave correctly.

In OriginalImage.equals, the bytes field is compared with this.bytes.equals(that.bytes). Given the fix, bytes is probably a plain array, and an array's equals is Object identity. Two images built from separately read or copied data with identical content therefore never compare equal, even when mediaType, fileName, dim and thumbhash all match. Switching that one comparison to Arrays.equals compares length and elements. It also tolerates null arrays, since two nulls are equal and one null is unequal. The other fields keep their current handling: thumbhash stays null-safe through UiUtils.equalsNullSafe, and a null mediaType, fileName or dim on this side still throws, as the existing comment says.

hashCode needs a look too. If it hashes bytes by identity, equal objects could produce different hashes and break hash-based collections, so it would likely need Arrays.hashCode. The file may also need an import for java.util.Arrays. A test should build two instances from distinct arrays with identical content and assert they are equal, and one with a single differing byte and assert they are unequal.